This file still imports PrivacyLinkBuilder, PlayerManager, LanguageUtil, Subscribe, MediaLibrary and the color, drawable, list, version and view helpers from package paths that no longer match where those classes now live. The project needs it to compile and to agree with the package layout the other files use.

Ten of the imports in this file point at packages the other files do not use for these classes: policy, playback, language, observer, library and a flat utils package. Other files are being repointed to the same targets: player.PlayerManager, bus.Subscribe, app.library.MediaLibrary, app.media.util.ColorUtil, util.DrawableUtil, util.ViewUtil, util.VersionUtils and app.util.ListUtils. So these are probably stale paths left over from an earlier split, and the fix is to make the import lines agree, not to add forwarding classes under the old names.

The utils helpers do not all go to one place. ColorUtil goes under app.media.util, ListUtils under app.util, and the rest under util. I need to map each class on its own. PrivacyLinkBuilder moves to privacy and LanguageUtil to app.language. I still need to check that those two packages exist, because the other files never use them. The imports that already match stay as they are: db.AdsManager, the update, theme, vip and speed imports, bus.EventBus and R. Because Subscribe is an annotation, its path matters for event registration at runtime as well as for compiling. A clean build of the module is the main test, and a quick check that the @Subscribe handlers still get events would help.